The gallery loader and the single-image loader each carry their own copy of the same image loading logic: look in the "caijiabao" folder on external storage for a cached file named by width plus the MD5 of the address, otherwise download it, scale it and save it. The two copies can drift apart, so a fix in one misses the other. There should be a single shared implementation that both loaders use, and their behaviour should stay the same.

Right now `PublicLoadGallery.doInBackground` builds the cache name from `layout01.getWidth()` and `MD5.getMD5(params[0])`. If the file exists it decodes it. If not, it GETs the URL with a 5000 ms connect timeout, and on HTTP_OK it passes the bytes to `PublicEditPicture.getbitmapzoom` with that width and a height of 0. `PublicLoadImage.doInBackground` does nearly the same thing, using its own `width` and `height` fields. Both classes also keep a `caijiabao` File field that only this method uses. The logic depends on just three inputs (address, width, height), so I'm pulling it out into a package-level static `load(address, width, height)` on `PublicLoadGallery`, with a local `File` in place of the field. Gallery will call it with `layout01.getWidth()` and 0. Image will call it with its fields.

I'm choosing a static helper over a shared base class because both already extend `AsyncTask` with the same type parameters, and a static method needs no change to the class hierarchy. `load` relies on `readStream`, so I need to confirm it is reachable from a static context in `PublicLoadGallery`. Probably it is static there. After the move, `PublicLoadImage` no longer needs its BitmapFactory, Environment, MD5, File, IOException, and URL imports. `InputStream` may still be used by its remaining code. A test should check that cache names stay the same (width then MD5), that a cached file is decoded without any network call, and that the image loader's height still reaches `getbitmapzoom`.